This question-flow model calls several shared helpers by names that they no longer offer. That covers the packet's parameter setter and getter, the channel lookup in `Tool`, and the async POST helper in `OkHttpUtils`, so the class no longer builds against the current helper APIs. Other classes in the project are being brought in line with the same helper APIs at the same time. The model should behave as before. It should send the operator fields, read back `fund_account`, send the channel with SMS and auth-code requests, and post the third-party call, all using the helpers as they exist now.

Right now the model fills a `TablePacket` with `setParam` for `op_station`, `operator_no`, `op_password`, `op_branch_no` and `id_kind`. It reads the reply with `getString("fund_account")`. It fills the `channel` entry in both the SMS-code and auth-code maps from `Tool.getChannel()`. It fires the third-party request through `OkHttpUtils.enqueuePost`. These helpers now expose different names, so these calls no longer line up with them. Other classes are being moved the same way: `setValue` becomes `setConfig`, `getParam` becomes `getConfig`, and the packet readers become `getInfoByParam`.

I plan to swap each call for its current counterpart and change nothing else. That means `setInfoByParam` and `getInfoByParam` on the packet, `Tool.getChannelId()`, and `OkHttpUtils.post`. The auth-code check in this same class already calls `OkHttpUtils.post(url, paramsMap, callback)`, so I will use that instead of keeping or adding a separate enqueue variant. It is already the form that takes a URL, a map and a callback. I still need to confirm that `post` dispatches asynchronously the way the old call did, since the callback is probably expected off the calling thread. I also want to check that `getChannelId` returns the same value the server expects under `channel`.

I am not touching the control flow. It still adds entries to `level_supplied_operator` and reads its first three entries. It still creates a new `Handler` only when none exists, and that still needs a thread with a Looper. It still checks `errCode` against "0" before reading `fund_account`. The empty-URL early return before the third-party post stays too. The `md5` helper is also unchanged.

A test should pin down a few things. The outgoing packet should carry all five fields with the same values as before, and `id_kind` should still be "0". A successful reply should populate `fundAccount` from `fund_account`. Both request maps should contain the channel value alongside `business_type` "0" and the phone number. The third-party call should post to the given base URL plus `/api.thirdparty.call.service` and should send nothing when the URL is empty.